In SdkInitializer, the two repeat-call guards, isRepeatWithin1s and isRepeatWithin2s, store the previous timestamp in a local named `j`. That name says nothing and makes the time-window checks harder to review. Give the local a descriptive name, and keep the behaviour exactly the same.

Each guard reads the current time, then copies its stored field into a local called `j`. isRepeatWithin1s copies lastCallTime and isRepeatWithin2s copies lastCallTimeLong. The method returns true when the current time is strictly later than that value and the gap is under 1000 or 2000 ms. Otherwise it writes the current time back to the field. The logic is fine, but `j` hides the fact that the local is the last call time. I'll rename it to `lastTime` in both methods. The same kind of meaningless-suffix cleanup is happening in other classes at the same time, for example skipType2 and downloadInfo2.

I'm keeping the local copy rather than reading the field twice. One read per call keeps the comparison and the subtraction on the same value. The strict greater-than check and both thresholds stay as they are, so the "clock went backwards" case still falls through and resets the field. This is a pure rename with no callers affected. Any existing test on both guards should pass unchanged. That means a second call within the window returns true, a call after the window returns false and updates the field, and an equal timestamp is not treated as a repeat.